In the whole interest circle list, a row whose circle has no image (null or empty name) can show another circle's picture. This happens when a recycled row still holds an old image or an old load is still in flight. A row without an image should show the default picture.

In setData, the header image is loaded with Glide only when getImg() is non-null and non-empty. Otherwise the code just logs a message and leaves mIvHeader alone. Rows in a RecyclerView are recycled, so that view may still show the bitmap from the row it last displayed. Worse, a Glide request started for the earlier item may still finish and draw into it. Logging alone does nothing to the view.

In the else branch I will call Glide.clear(mIvHeader) to cancel any pending request tied to the view. Then I will set R.mipmap.iv_default so the empty case always gets a known image. Clearing first matters: setting the resource alone could be overwritten when a stale load completes. I will update the comment above the condition to say that this branch now touches mIvHeader. The load path stays as it is.

A test should bind an item with an image, then rebind the same holder with a null and with an empty name. Both times it should check that the default drawable is shown and stays shown.